The review-flow completion listener and the no-op dialog and dismiss listeners carry dead code. They read SyvidorActivity.defaultPosition into a local that is never used. The fallback rating dialog setup also keeps re-fetching the builder's params and re-assigning the shared listener between every button. This clutters what should be trivial code and ties the no-op listeners to an activity they don't need. The code should be tidied without changing behavior.

Right now onComplete starts by copying SyvidorActivity.defaultPosition into a local `position` that nothing reads. NoOpDismissListener.onDismiss and NoOpDialogClickListener.onClick do the same, and for that they import the activity class. In the unsuccessful branch the dialog code writes `params = alertDialogBuilder.P` several times and resets `listener = NoOpDialogClickListener.INSTANCE` twice. Each of those assignments gives back the same object the variable already holds, so the extra lines add nothing.

My plan is to drop the unused locals and the now-unneeded imports in the two listener classes. I'll keep a single `params` fetch and a single `listener` reference, and set title, message, the three button texts and their listeners, and the dismiss listener through them. The title, message and button text resources, the shared listener instance and the dismiss listener are all unchanged. The one thing to confirm is that reading defaultPosition had no side effect worth keeping, such as forcing class initialization of SyvidorActivity. It probably didn't, but it still needs a look before relying on it.

I'll also rewrap the long comment in the else branch. A test should pin down that the fallback dialog still shows the rate_app_title and rate_app_message strings and the rate_btn_pos, rate_btn_neg and rate_btn_nut texts. It should also check that all three buttons share the one no-op click listener instance.